When the mock API list's edit menu is open, tapping outside it should close it, and tapping inside it should not. Today this only works if the overlay starts at the window origin. Otherwise taps are judged against the wrong area, so the menu closes or stays open at the wrong times. The outside-tap check should work wherever the overlay sits on screen.

In hideMenuOnOutsideTouch, an ACTION_DOWN takes event.x and event.y as integers and checks them against the rect filled by editMenuView?.getGlobalVisibleRect. Those event coordinates are relative to the overlay view that got the touch, while the menu rect is in global coordinates. The existing comment says the code assumes the overlay starts at the window origin. Whenever the overlay is offset, for example below a status bar or toolbar or inside a padded container, the two disagree by exactly that offset.

I'll fix it by asking the overlay itself where it sits. I call view.getGlobalVisibleRect with a Point, which receives the global offset, add origin.x and origin.y to the touch, and update the comment to match. Using rawX/rawY is the alternative, but those are screen coordinates, which may not match the global-visible-rect coordinates used for the menu rect, so staying with getGlobalVisibleRect on both sides keeps them consistent. A test should put the overlay at a non-zero offset and check that a tap inside the menu keeps it open while a tap just outside closes it.